Every time a volume slider on the first screen is let go, a new congratulation-sound player is created and the previous one is only stopped, never released. The boost screen also creates a player at each completed boost that nothing frees. These players pile up and hold device audio resources. Each old player should be fully released once a newer one replaces it or its clip ends.

Today, when a slider is released, FragFirst stops var.mPlayer and then assigns a fresh MediaPlayer.create(...) of R.raw.congrats. The stopped player is dropped without release(), so each drag leaks a native player. FragSec does the same at each completed boost, with no reference kept. I could reuse one player instead. But a stopped player has to be prepared again before it can restart, so releasing the old one and creating a new one is simpler. It also keeps var.mPlayer pointing at the latest clip, which the existing test relies on. On the first release there is no earlier player, so the release must be guarded against null. For FragSec, where nothing keeps the player, a completion listener that releases it is the natural place. The same cleanup also means removing the repeating handler callbacks in onDestroy.

In the test, I keep a reference to GlobalVar.mPlayer after the media slider goes to 9. I release the slider again at 8 and assert that the first player's shadow state is END. The later check, that the phone slider leaves the new player not playing, should still hold. I lengthen the boost helper's idle from 4 to 6 seconds, probably so the whole boost, and the congrats clip it ends with, finishes before the assertions.